The camera view no longer fits the rest of the SDK. Several supporting pieces it depends on have been renamed: the engine setup callback, the document overlay drawn over the preview, and the singleton that tracks device orientation. The engine-loading path now reports a loaded engine through the setup listener interface. The camera view still refers to the old names, so the module does not build, and the view would not receive the engine once loading finishes. The camera view should build again against the current names. Pause and resume, upside-down photo handling and engine delivery should all behave as before.

Right now the camera view declares that it implements EasyPermissions.PermissionCallbacks, EngineCallback, CameraListener and DocumentDetectorListener. It keeps a DocumentOverlayView as simulationView and builds it in the constructor with the context, attribute set and id. It gives it the id R.id.S2PCameraCameraDocumentDetector and hides it. For lifecycle it uses a lazily created CameraSession singleton. onPause creates it if it is null and calls stop. onResume creates it if it is null and calls start with the context. onPictureTaken creates it the same way and reads its orientation field. When that value is 3 it decodes the JPEG, rotates it 180 degrees and re-encodes it at full quality.

The problem is that the surrounding code has moved on. The unzip task, which finishes engine setup, now casts its holder to ApiComponents and loads through a NativeEngineHolder. It then calls onSetupEngine on an EngineSetupListener taken from holder.setupListener. A view that only implements EngineCallback cannot be stored there, so it would never be told that the engine is ready. So the class should implement EngineSetupListener in place of EngineCallback. I still need to check that the onSetupEngine method the view already has matches that interface's signature, and that the place that registers the view as listener compiles with the new type. The overlay type is now DocumentBoxView and the orientation singleton is now OrientationTracker. I'm also adding an explicit import of com.jalrilor.sdk.R. The view uses R.id.S2PCameraCameraDocumentDetector, and it probably sits outside the package where R is generated, so the plain reference would not resolve.

I considered keeping the old names as thin subclasses or adapters so this file could stay as it is. Java has no type aliases, though. A stub EngineCallback that forwards to EngineSetupListener would be a second interface that does the same job, and it would still need a cast at the registration point. Renaming the references directly keeps a single name for each concept, so that's the approach.

The behaviour should stay exactly the same. The null check and lazy creation before stop, start and reading orientation stay in all three places, because onPictureTaken can run before onResume has ever created the singleton. The orientation check stays as equality with 3, with the same 180-degree rotation and full-quality re-encode. DocumentBoxView has to accept the same three constructor arguments that DocumentOverlayView took, and it has to take setId and setVisibility. I'll confirm that when I look at its definition. The permission checks around starting and stopping cameraView stay as they are.

Other parts of the SDK probably still refer to CameraSession, DocumentOverlayView or EngineCallback. Any other camera view or helper in the SDK needs the same update. I should search the project for the old names rather than assume this file is the last one.

For tests, the first thing to pin down is that the module compiles. After that, a lifecycle test should check that onResume starts the orientation tracker and onPause stops it, even when the instance starts out null. A picture test should feed a JPEG with the tracker's orientation set to 3 and check that the output is rotated 180 degrees. With any other value the bytes should pass through unchanged. Finally, an engine setup test should run the unzip completion path with the view as the setup listener and check that onSetupEngine reaches it with the loaded engine.